PayonlineActivity and the other screens register an anonymous LocalBroadcastManager receiver and never unregister it. After a screen is destroyed, its receiver stays registered, keeps the dead activity in memory and may still react to broadcasts. Each screen should stop listening once it goes away.

Right now registerReceivers in PayonlineActivity, which the creation code calls, hands LocalBroadcastManager an anonymous BroadcastReceiver and keeps no reference to it. Nothing ever unregisters it. The manager is a process-wide singleton, so it holds the receiver, and through it the enclosing activity, after that activity is destroyed. Every rotation or re-entry adds another receiver, so a STATUS broadcast can hit stale instances that touch views that no longer exist. The same pattern appears in ContactgroupsActivity, LoginActivity, NotificationsActivity, BulknumbersActivity, SynccontactsActivity, AddpaymentActivity and SendsmsActivity, so I'm fixing all of them the same way.

The least invasive fix is to keep the receiver in a field, assigning it inline where it is built, and unregister it in onDestroy. That mirrors the place where it is registered. Moving registration into onResume/onPause would change when broadcasts are handled, for example while a dialog or another screen is on top, so I'm not doing that. Since onDestroy only follows a completed creation, the field should be set by then. A test should recreate the activity and check that a broadcast reaches only the live instance, and that nothing holds the destroyed one.